The end-to-end test for answering questions only covers a question that was already present in the seeded server data. Nothing checks the full loop starting from a student asking a brand-new question: that the question is stored, that the teacher can open and answer it, and that the asker then sees the answer. This path is the one real users take, so a regression in how new questions are submitted would go unnoticed. Extend the test so it exercises the whole flow from asking to reading the answer.

Today the answering test logs in as user 8 (role 2, the teacher) and opens question 2, which is seeded on the fake server with the text "How do margins work?". The teacher types an answer and the test waits until the second stored ask, index 1, reaches askstate 2. Then user 7 reopens question 2 and sees the answer. The seeded fixture means the asking side of the flow is never touched.

I want the test to begin with user 7 launching AnswerActivity with a teacherId of 2 in the extras. Before typing, I need to know the screen has finished loading. The price dialog text lives in a private field, tv_dialog_content, with no view id I can look up, so I read it through reflection and wait until its text is non-empty. This is clunky but avoids changing production code just for the test. Reflection can throw, so the test method now declares throws Exception. Then the student types "Is gold a hedge?" into new_answer_edt, clicks btn_new_answer, and I wait until the server holds three asks.

The new ask is the third entry, so the later steps move from question 2 to question 3, the teacher expects the new question text, and the askstate check moves to index 2. The test should pin down that the stored count grows exactly to three and that the answer is visible to the asker. The seeded count of two is assumed, and I probably should check that the fixtures don't change under other tests.